The SIP users controller is hard to read and review because its local names mislead. A new user object is called `uid` though it is not an identifier, the split parts of a range string are called `sipUsers` or `sipUsersId`, the regex helpers are `_p` and `_m`, and some methods start with a capital letter, against Java conventions. I want the names in this controller cleaned up so they say what each thing is and follow normal Java style. Endpoints, request and response shapes, and all behaviour must stay exactly as they are.

Right now the controller works, but its naming fights the reader. In the bulk-create path, each range item is split on "-" into an array called `sipUsers`, and the `TblSipUser` being built is called `uid`. So `uid.setUid(requestedUid)` and `uid.getUid()` show up more than a dozen times, and that reads like a string calling itself. The bulk-edit and bulk-delete paths split the same kind of item into `sipUsersId`. The private helper that loads a user by name and copies the flagged fields from a `BulkEditSipUsers` is called `Update`, with a parameter `param`, while the endpoint's argument is `params`. The live-status parsing uses `_p` and `_m` for a Pattern and a Matcher, the bulk-delete loop uses `itm`, and `getAllEnable` keeps the repository result in a throwaway `table` before returning it.

The root cause is plain naming drift, not a logic fault, so this is a rename-only pass. I will give each thing one name that holds across the file. The split pieces of a range item become `rangeParts` in all three range loops. The entity built during bulk create becomes `newSipUser`, so `getUid()` on it reads naturally. The bulk-edit helper becomes `applyBulkEdit(String uid, BulkEditSipUsers bulkEdit)`, and the endpoint argument becomes `bulkEdit` as well, so the name the request arrives under is the name it is used under. The regex pair becomes `contactPattern` and `contactMatcher`, because both patterns match a "Contact:" line. `itm` becomes `sipUser`. `UploadCsv` and `DownloadCsv` drop to lower camel case.

I am deliberately not pulling the repeated TblSipUser construction in the single-item and range branches into a shared helper, even though the duplication is obvious. Doing that changes structure and would mix a refactor into what should be a mechanical, easy-to-review rename. That can come later on its own. The same goes for the range-parsing loops that appear three times.

I need to watch scope. The bulk-delete block already has a loop using `sipUser` for the inbound-route check. Reusing `sipUser` in the following delete loop is legal, because each enhanced-for variable is scoped to its own loop. In the create path, `newSipUser` is declared separately inside the single-item branch and the range loop, so there is no clash there either. Inlining `table` in `getAllEnable` only removes a local, and the same value goes to `ResponseEntity.ok`. Renaming the public handler methods does not affect routing, because Spring binds them through `@PostMapping("/import")` and `@GetMapping("/export")`, not through the method names. Still, I should search the project for anything that refers to `UploadCsv`, `DownloadCsv` or `Update` by name, such as tests or reflection. `Update` is private, so probably only this class calls it.

Nothing else should have to change. The regex strings, the zero-padding format built from the length of the first range part, the `min > max` check, the duplicate-in-request check against `pendingSipUids`, the license-limit branch and the log texts all stay identical. Only the variables feeding them get new names.

A test should pin behaviour rather than names. Bulk create with a single uid and with a padded range like a "001"-style lower bound should produce the same users, passwords per `passwordType`, and error messages. Bulk edit should apply only the fields whose `isUp...` flag is set, and report "Not found" for missing users. Bulk delete should still reject users tied to inbound routes. The live-status parsing should still set Available with the trailing RTT, or NonQuality with an empty RTT. The import and export endpoints should still answer at their existing paths.